The login, registration and guest-account callbacks and responses in the SDK's request layer carry misleading names. Login results arrive as an "order" response through an "order" callback, guest accounts come through "Wap", and registration through "Receipt". This makes the account flows hard to follow. They should be named after what they actually do.

Right now AnonymousLoginCallback implements PayRequests.OrderCallback, and its onResult takes an OrderResponse, even though this is the anonymous login path. The same mismatch runs through PayRequests. OrderCallback carries OrderResponse for login, ReceiptCallback carries AutoLoginResponse for registration, and WapCallback carries WapResponse for fetching a guest account. Only the inner task class, GuestAccountTask, already hints at the real meaning. I'm renaming the interfaces to LoginCallback, RegisterCallback and GuestAccountCallback, the response types to LoginResponse, RegisterResponse and GuestAccountResponse, and the launchers to launchLoginTask, launchRegisterTask and launchGuestAccountTask.

This is a pure rename, so behaviour must not move. In this class only the import, the implemented interface and the onResult parameter type change, and the body stays as it is. Every implementer has to follow, since UserLoginActivity and PayMainActivity each implement all three interfaces and rely on the onResult overloads differing only by response type. The message classes and any other callers still need a look. A compile of the whole project is the real check, plus a quick login, register and guest run to confirm that each callback still fires.